Default values are not picked up from property interfaces that are not public. If a property interface is package-private and declares a @DefaultValue constant, reading that default from outside its package fails with an access error. It should not. Such properties should resolve to their declared default the same way public ones do, so interfaces need not be public just to supply a default.

PropertySourceManager looks at each field annotated with @DefaultValue and reads it reflectively with field.get(null). Any IllegalAccessException is wrapped in an IllegalStateException. A constant in an interface is implicitly public, but when the interface itself is package-private, reflective access from a class in another package is refused. So a default declared on such an interface cannot be read. The simplest fix is to call field.setAccessible(true) before the read. The other option is to require property interfaces to be public or to skip inaccessible ones, but that would silently drop defaults or push an odd rule onto users. I keep the existing catch in place for any remaining failure.

I'll pin this down in DefaultPropertyManagerTest with a non-public nested PackagePrivate interface that declares @DefaultValue int DEFAULT = 7, and assert that manager.get(PackagePrivate.class) returns "7". That also checks the non-String value is turned into a string. While I'm near this code, PropertySourceComparator subtracts indexes, which can overflow at the extremes. Switching to Integer.compare fixes that, and a test with MIN_VALUE and MAX_VALUE covers it.